The event-model enums import Jackson's JsonProperty under the alias PropertyKey. This hides which annotation is in use and makes the code harder to read and search. The enums should use the standard JsonProperty name directly, with identical serialized keys.

Right now SportName and its sibling enums in com.fenretia.wallet.business.events.model import com.fasterxml.jackson.annotation.JsonProperty aliased as PropertyKey. Each constant is then annotated with @PropertyKey and the same text it passes as value, for example "American Football". The alias changes nothing at runtime. It does mean a reader has to look up the import to learn that Jackson controls the serialized name. A search for @JsonProperty also skips these files. The KDoc comments refer to "PropertyKey", so they carry the confusion further.

I am dropping the alias and using @JsonProperty directly, and I am rewording the KDoc mentions to say JsonProperty. The annotation strings stay exactly as they are, including the one with spaces and the trailing commas, so the wire format does not change. Keeping the alias and only documenting it would leave the indirection in place. The other enums in the package get the same edit. Any remaining PropertyKey alias elsewhere still needs a look. A serialization round-trip test should confirm that AMERICAN_FOOTBALL still reads and writes as "American Football".